The collage editor test checks the layout menu but never covers what happens when a user taps a photo already placed in a collage cell. We want a test showing that such a tap brings up that cell's menu, and that choosing "Edit" opens the single-photo editor for that photo. This guards a core editing path against regressions.

The test currently opens the collage screen, waits for GL, taps "Layout", and checks that the grid count matches CollageLayouts.createLayouts(2). It stops there, so the cell interaction is untested. To extend it I first back out of the layout panel with onBackPressed and idle. Then I need a filled-cell tap without real touch events on the GL surface. The GL view reports taps through the presenter, so I call presenter.onItemRemoved with a FitSizeFilter wrapping a fresh jpeg. That drives the same callback a real tap would, without faking pixel coordinates. The name onItemRemoved is unclear for a tap, but it is the hook the GL side uses.

The test should pin down the menu labels in menus_ll, which must be exactly "Color", "Change", "Swap", "Edit" in that order. After tapping "Edit", the started activity must be CollageEditorBaseActivity with request code 2001. INTENT_FILES must hold the cell's file first. INTENT_FILE must point into the external cache dir. INTENT_DONE_TO_FINISH must be true, so finishing returns the result rather than continuing the flow.